Callers reach the app-wide context through several imports and several names for the same thing. Some files import AppContext from `common.f`, others from `common.core`. App-wide config is read as `getAppConfig`, `getGlobalConfig` or `getCommonConfig`. Per-user config is `getUserData().getUserConfig()` in some places and `getAccount().getUserConfig()` in others. The bitmap cache's store call has a redundant name too. This makes the code hard to read and easy to get wrong. I want one AppContext with one name for each store, used the same way everywhere. Stored values, keys and defaults must keep behaving exactly as they do now.

In this fragment AppContext comes from `com.lemon.faceu.common.f`, while files like the filter manager import it from `common.core`.

The fragment uses three kinds of stored data:
- The watermark string under key 80, with default "default", read twice through `getUserData().getUserConfig()`: once when building the `WatermarkFilter` and once before export.
- The wallpaper guide flag under key 198, read with default 1 and cleared to 0 in `closeMusicOverlay`, both through `getAppConfig()`.
- The composed picture, stored with `getBitmapCache().putBitmap`, whose int key goes into the bundle as "bitmap_key", or -1 when there is no picture.

The first two are reachable by more than one name across the codebase. That is the real problem: nothing stops two spellings from drifting apart. I am moving everything to a single AppContext in `common.lifecycle`:
- `getConfigStorage()` for app-wide config.
- `getAccount().getSettings()` for per-user config.
- a plain `put` on the bitmap cache.

I could keep the old accessors as deprecated forwarders and migrate gradually. But that leaves the ambiguity in place, and the whole point is one path. So I am renaming every call site in one step and letting the compiler find any I miss.

The main risk is that the old app-wide accessors were not aliases of the same backing store. If `getAppConfig`, `getGlobalConfig` and `getCommonConfig` wrote to different storage, folding them into `getConfigStorage()` could make keys like 198, 28, 159 or 25 read from a different place than before. I still need to check that in AppContext before relying on it. Per-user reads like key 80 here and keys 42, 45, 46 in the filter code have the same concern, since `getUserData()` and `getAccount()` must refer to the same account object.

Everything except the accessor path has to stay literally the same:
- the keys and their defaults;
- the null check that yields -1 for a missing picture;
- the `ServerDeviceInfo.recordInfo.useFfmpeg` branch around the export call.

The new `put` must still return the int key that the decorate screen later uses to fetch the bitmap. Beyond this file, the AppContext class, the bitmap cache and every other caller need the same treatment, including the camera fragments and the filter manager.

A test should pin down these points:
- The watermark resolves to the same stored value, or to "default" when nothing is stored.
- The wallpaper guide tip shows while key 198 is unset or 1, and stays hidden after `closeMusicOverlay` sets it to 0.
- A bitmap stored through `put` can be retrieved with the returned key.
- A null picture yields -1.